The new-user profile sent at registration now goes through the shared protobuf messages, and it carries the user's location as latitude and longitude. The round-trip tests cover other messages but not this one. Its double fields, along with the birthday and the defaults, need a test so a wire-format mistake does not silently move users' locations.

RegisterUserInfoFragment now builds a ProfileProtos.ProfileUpdateRequest. The fragment posts it to UserViewModel's updateProfileRequest, and UserService sends it as a protobuf body to the profile-set endpoint. The round-trip test class already checks enum defaults on the ShopProtos goods message. Nothing exercises the profile request, and its latitude and longitude are the only fixed 64-bit doubles among these messages. A field-number or type mismatch there would probably decode to a different number instead of failing, so the fragment would keep working while the server stores the wrong location.

I am adding a test beside the existing ones rather than a fragment or view-model test, because the risk sits in the message encoding and not in the LiveData wiring. It builds a request with a negative latitude, a longitude above 90 and a millisecond birthday, serializes and parses it. It compares the doubles with a zero delta, since the encoding should be bit-exact. It also checks that parsing empty bytes gives a latitude of 0.0, so an unset location reads as zero.